When the Ready API desktop UI starts, the DataSource test step editor and the data-source options action are not available. They are probably no longer picked up by the host. Opening a DataSource step should show its editor, and the options action should be offered again, so data-driven tests can be built and configured in the UI.

At present the startup method in ReadyApiMain creates the Guice injector from ReadyApiCoreModule, SoapUICoreModule and ReadyApiMainModule. It passes that injector to ReadyApiServiceLocator, initializes the license, and then builds ReadyApiMain. Nothing in that sequence hands the WsdlDataSourceTestStep panel builder or the DataSourceOptionsAction to the host's registries. The injector already supplies a ReadyApiPanelBuilderRegistry, though, so the gap is registration and not a missing service.

I'll put the wiring in a small class in com.welvitro.ready.ui. It registers DataSourceStepPanelBuilder for WsdlDataSourceTestStep and adds DataSourceOptionsAction under its ID in Registries.getActionRegistry(). ReadyApiMain calls it with the registry taken from the injector. Scattering these calls through ReadyApiMain would be messier. The call goes after the service locator has the injector and after license init, but before ReadyApiMain is constructed, so the registries are probably filled before any panel is built. It's worth checking that nothing else registers the same builder or action ID, which would duplicate it. A test should confirm that after startup the registry resolves a builder for WsdlDataSourceTestStep and that the action is found by its ID.